The grid range layout has its axes swapped. It treats rows as horizontal ranges and columns as vertical ones. Cell rectangles therefore come out transposed, and point lookups test a point's x against rows and its y against columns. The node-position checks also compare y against column bounds and x against row bounds. Any grid that is not square, or has unequal row and column margins, gets wrong cell geometry and wrong validity results. Rows should give the vertical (y) ranges and columns the horizontal (x) ranges everywhere in this class, with the documentation saying the same.

Today the constructor fills `xRanges` from the model's rows, wrapping each in a `TrackRange`, and fills `yRanges` from the columns, wrapping each in a `MarginAdapter`. The getters' Javadoc describes exactly that. Everything downstream follows the same mapping. `isInXRange` takes a `GridRow` and tests `p.x`; `isInYRange` takes a `GridColumn` and tests `p.y`. The cell rectangle takes its width and x from the row and its height and y from the column. The y-validity check reads `cell.column()` and the x-validity check reads `cell.row()`. The code is internally consistent, but its orientation is wrong: a row is a horizontal band, so its offset and size are y quantities.

The fix is to swap the mapping at the source and in every place that reads a row or column as an axis. I keep the wrapper tied to what it wraps, so rows still become `TrackRange` and columns still become `MarginAdapter`. Only the target array changes: rows go into `yRanges` and columns into `xRanges`. The alternative would be to leave the arrays alone and swap what the getters return. That would fix callers of the getters, but the point lookup, the cell rectangle and both validity checks work directly on `GridRow` and `GridColumn`. They would still be transposed, and the names would keep lying. A consistent swap is cleaner.

For point lookup I rename and retype the helpers. `isInYRange` now takes a row and tests `p.y`, and `isInXRange` takes a column and tests `p.x`. Both keep the half-open interval, so a point exactly at offset plus size falls into the next track. The row loop calls the y test and the column loop calls the x test. The fallback to row 0 and column 0 when nothing matches stays as it is.

For the cell envelope, width and x now come from the column's size and margins, and height and y from the row's. The collapsed-margin branch, which places the coordinate at the margin ratio when the margins eat the whole track, moves with its axis. The example in the comment (offset 0, size 10, margins 6 and 4 give x = 6) now describes a column. In the validity checks, the y check reads `cell.row()` and the x check reads `cell.column()`. Their margins act as top/bottom and left/right insets when `minHeights` or `minWidths` is set, with the same 1e-6 tolerance. The earlier parts of those methods, which probably loop over `yRanges` and `xRanges` for minimum sizes, should become correct on their own once the arrays are swapped, but I still need to look at them. The bounds loop over `xRanges` and `yRanges` needs no code change, only its comment: an empty x extent now means no columns, and an empty y extent means no rows.

Beyond this class, any caller that compensated for the old orientation, for example by feeding `getXRanges()` into something that expected rows, now needs checking. Caller code that already assumed x means columns will simply start working. The Javadoc on both getters and both validity methods has to be updated to match.

A test should use a non-square grid, say two rows and three columns, with different sizes and margins per axis. It should pin down the lengths of the `getXRanges()` and `getYRanges()` arrays and the envelope of a specific cell. It should also check that a point lands in the expected row and column, including a point exactly on a boundary to confirm the half-open rule. Finally, it should check that a node placed inside its row's vertical band but outside the column's margins passes the y check and fails the x check when margins are enforced.